The road-info model classes are split across several packages (camera, route, traffic), and the callers no longer agree on them. The route screen expects the camera-data loader to return a different type than it actually does, so the app no longer builds. I want one consistent set of road-info types used by the camera thread, the route screen and the route list map, so the build works again and camera, CCTV and event data can be changed in one place.

Right now CameraInfoThread's fetchCameraData and loadCameraData return camera.CameraData, and the date helpers getDateString and getRangeEndDate are static methods on that class. The thread also imports CctvInfo and RoutePoint from the camera package. RouteActivity, however, stores the result of loadCameraData in a traffic.TrafficInfo, so that assignment cannot compile. UIRouteListMapActivity works with traffic.CctvInfo and a traffic.CityEvent, and another guide file still pulls RouteLink, RoutePoint and RouteSection from a route package. The real problem is that there are several parallel model packages, and each caller picked a different one.

Adding a cast or converter at each call site would keep the duplicate classes alive. I'd rather settle on one set. The plain traffic types go in the traffic package: CctvInfo, RoutePoint, RouteLink and RouteSection. The loader's result becomes a single app.roadinfo.RoadInfoResult, which also owns the date helpers. CameraMarker stays where it is. In UIRouteListMapActivity, the city event becomes a RoutePoint, so the accessor names have to follow the unified classes: getText, getIconRes, getId, and getCameraId on CameraRequest. Other users of the old packages probably exist too, and a full build will show where they are.

The behaviour has to stay the same. A null result still reaches the callback, with every argument null. RouteActivity still turns a null result into failCode. When autoRefresh is false, the range end is still the fixed "2099-01-11", and loadCameraData still passes true. A test should pin down those cases: the fixed range end when auto-refresh is off, the helper-derived range end when it is on, and null handling in both callers.